The thumbnail list adapter talks to its RecyclerView through short method names such as G and e0, whose meaning is unclear and which don't read as the RecyclerView API. The same style shows up in the listing fragments. That makes the playback code hard to follow. It also ties the code to names we can't rely on when the RecyclerView dependency changes. I want these calls to use the library's named public methods, with playback, auto-advance and aspect-ratio handling behaving as intended.

Today the adapter fetches a row's holder with recyclerView.G(position) in three places: when starting playback for a row, in the method that reads getCurrentList().get(position) and toggles mainLayout visibility, and in onVideoSizeChanged for currPos. When the player reports status 12, it calls e0 to advance to currPos + 1. If currPos is at or past the last index (size - 1), it goes back to 0 instead. These names say nothing about what they do, so I'm switching each one to the named RecyclerView method that fits the intent.

For the holder lookup I'm using findViewHolderForAdapterPosition rather than the layout-position variant. The positions here come from the adapter's list (getCurrentList(), currPos), so adapter position is the right coordinate space. For the auto-advance I'm choosing smoothScrollToPosition so moving to the next thumbnail animates instead of jumping. The wrap-to-zero condition stays exactly as it is.

findViewHolderForAdapterPosition returns null when the row isn't laid out. The playback path and onVideoSizeChanged already return early on null. The visibility-toggling method dereferences holder.mainLayout without a check, and that still needs a look. The fragments get the same treatment: fragment transactions, findFirst/LastVisibleItemPosition, addItemDecoration and the scroll and attach listeners, plus moving off ViewModelProviders.of to the ViewModelProvider constructor. A test should pin down that status 12 scrolls to 0 from the last item and to currPos + 1 otherwise. It should also check that an off-screen position yields no holder and no crash in the guarded paths.